The quiz 7 screen's setup code is harder to read than it needs to be. It shadows the activity's window property with a local copy, and it writes its text size as an integer literal converted to a float. It also holds the three answer texts in variables named s, s1 and s2, which say nothing about which one is the correct answer. The sibling quiz activities are getting the same naming cleanup. This screen should read the same way, with clear names for the answer options and no redundant locals or conversions. Behaviour must not change.

In Quiz7Activity's onCreate there is a `val window = window` before the window feature is requested and the Explode transitions are set. That local only re-reads the activity's own property, so I can drop it and use `window` directly. The calls still come before setContentView, as the existing comment requires. Further down, `displayText.textSize = (30).toFloat()` is just 30f written the long way, so the literal form gives the same value.

The main readability problem is in the question setup. It loads three answers per question with `texte7().antwo(n + 3 * (fragezaehler - 1))` and swaps to `texte7e()` when `sprache == 1`. The comment above says the first of the three is the correct one. The variable names s, s1 and s2 hide that, so the winner branches are hard to check by eye. I'm renaming them to opt1, opt2 and opt3 so that opt1 clearly matches "the first is the correct one". It was tempting to restructure the branches at the same time, for example by building a list and inserting the correct answer at index winner. I'm keeping it to a rename, because this change is meant to be purely cosmetic and matches what I'm doing in Quiz5, Quiz6 and Quiz8.

The mapping has to stay exactly as it is. For winner 1 the buttons get opt1, opt2, opt3. For winner 2 they get opt2, opt1, opt3. For winner 3 they get opt2, opt3, opt1. Each of these is a one-for-one substitution of the old names. The index arithmetic and the language switch stay as they are. `winner` comes from `Random().nextInt(1..4)`, which yields values 1 through 4. I'm not touching that range or the fact that only three branches exist. answer4 and the click listeners, which read winner when tapped, also stay as they are.

No other file depends on these locals, since they are method-scoped. Testing should confirm that nothing moved. For winner values 1 to 3 in both languages, answer1 to answer3 should show the same strings as before, with the first antwo entry of the current question on the button numbered winner. The title text size should still be 30 and the enter transition should still apply. A quick manual pass through quiz 7 in German and English would cover this.